The track-loading code reads the closed, synchronized and deleted flags from the cursor with a redundant ternary, "(x == 1) ? true : false", and it does this in every place a Track is built from a row. Static analysis flags it and it makes the code harder to read. Related code elsewhere in the project has similar noise, such as needless casts. I want these spots tidied so each flag is set straight from the comparison. Behaviour must not change: a stored 1 still reads as true, and any other value reads as false.

Right now, every method here that turns a cursor row into a Track reads three integer columns, "closed", "synchronized" and "deleted". It compares each one to 1 and then runs the boolean result through "? true : false" before passing it to setIs_closed, setIs_synchronized and setIs_deleted. The same block shows up five times. Three copies use a cursor named result and two use one named c inside a loop. The comment above the first copy says the storage rule: 1 means true and anything else means false.

The problem is only style. "a == 1" is already a boolean, so the ternary hands back exactly the value it was given. It is the sort of thing static analysis reports, and I see the same kind of redundancy elsewhere in the project. I'm tidying those places at the same time, for example the float casts on json.getInt and the double casts on age in the heart-rate formula. Here, the fix is to pass the comparison straight to each setter.

The repetition also suggests a different fix: pull the whole row-to-Track mapping into a shared helper, or at least add a small helper that turns an int column into a boolean. That would be a real improvement. But it is a bigger refactor. It touches method structure, mixes two cursor variable names, and makes the review harder to check. I'm keeping this to a local expression cleanup. Deduplicating the blocks can be done separately. I also don't want to change the test to "!= 0". That would change the result for values like 2 or -1, and the documented rule is "== 1", so I keep that exact comparison.

For edge cases, the only question is whether the rewrite keeps the same answer for every possible column value, and it does. 1 gives true. 0, negative numbers, other positive numbers, and a NULL read through getInt all give false, just as before, because the comparison itself does not change. I'm not changing how the other columns are read, such as activity_type indexing into ActivityType.values(), username, server_id and the statistics blob. I'm not changing the getColumnIndex lookups either.

Nothing outside these statements needs to change. The setters still get a boolean, and callers of these loader methods see the same Track objects. I'll update all five blocks together so the file doesn't end up half old style and half new. The edits in the other files are also meant to keep behaviour the same. Assigning an int to a float field widens the value exactly as the explicit cast did. Multiplying 0.9 by an int age promotes the int to double on its own, so the heart-rate result is unchanged.

A test should write tracks with the closed, synchronized and deleted columns set to 1, 0 and some other integer such as 2. It should then load them through each of the loader paths and check that only the value 1 gives true for each flag. That locks in the "== 1" rule, so a later "simplification" to a nonzero check would fail the test.